Fragments across the app get their host activity through a helper named e(). This is used in TablePageFragment, GoPackPage, SessionDetailPage, PhoneMenuFragment and others. The name says nothing about what it returns, so anyone reading the code has to look it up to learn it means "the activity". The app should instead use the standard fragment accessor wherever a context or activity is needed. The code then reads as ordinary Android, and newcomers are not tripped by an unclear one-letter call. Behaviour must stay exactly the same.

In TablePageFragment, e() is used everywhere a context is needed. That covers building the ContentAdapter in setupAdapter and reading config index 200 through AppConfig.getInstance in onLoadLayout. It also covers the CachedPageStore calls for childTemplateId, the CachedPagesLoadTask constructor, and AnimationUtils.loadLayoutAnimation for R.anim.table_layout. The code treats e() as the host activity. What e() actually returns is unclear from its name. I should confirm on BaseFragment that it is just the activity, and not something cast or wrapped. If it is a plain pass-through, getActivity() is a drop-in replacement.

I am replacing each call site with getActivity() and not renaming the helper to something clearer. The helper adds nothing but an extra name to remember, and getActivity() is the idiom every Android developer already knows. GoPackPage, SessionDetailPage and PhoneMenuFragment use the same pattern. That includes calls like e().getLayoutInflater(), so e() must return an Activity and not just a Context. They all need the same swap. So does every other subclass still calling e(). Once nothing calls e(), it can probably be removed, but I will search the project before deleting it.

One edge case needs care. getActivity() returns null when the fragment is detached. If e() had guarded against that, this swap would change behaviour, so the helper's body needs a look. CachedPagesLoadTask receives the activity at construction, exactly as before, so its lifetime handling is unchanged. The logic stays unchanged too: detailModule overrides only when it is greater than zero, the empty-list check, and animateOnLoad being cleared after the first load. A test should load a table page with and without cached pages and confirm the adapter, the detail-type override and the one-time layout animation all behave as before.